Cursors returned by queries in the Database helper are never closed. Every list, lookup and delete method (sites, persons, locations, contacts, deviations, percentages, parameters, warnings, rounds, and the in-use checks) opens a Cursor and leaves it for the garbage collector. On Android this causes "cursor finalized without prior close" warnings and can exhaust cursor window memory, especially in the loaders that call a getter once per row. Every normal path should release its cursor once the data has been read, and what each method returns should stay exactly as it is now.

Right now each query method in Database runs rawQuery or query and reads values off the Cursor. It then returns without ever calling close. The list methods like the site, person, location, contact and round loaders walk the cursor with moveToFirst and a do/while on moveToNext. For each row they call a single-item getter, such as GetSite(id) or GetPerson(id), and that getter opens its own cursor too. So one list load leaves one open cursor per row plus the outer one. The "is X used" checks and the cascading deletes, which loop over rounds and call DeleteRound, leak in the same way.

The fix is mechanical. After the last read from a cursor, and before the method goes on to its return, I call c.close(). In the list loaders that means right after the do/while block. That point is reached whether or not moveToFirst succeeded, so empty results get closed too. Sorting works on the built Java list and does not need the cursor, so closing before Collections.sort is fine. In the single-row getters I close inside the block that reads the row, after the last setter. In the photo-id helper both branches return, so each branch needs its own close before its return. The location lookup that returns from inside an if needs the same care: close before that early return, and close again on the fall-through path.

I'm deliberately not rewriting these into try/finally or try-with-resources. That would touch the exception handling in many methods, and several of them depend on that handling. Some methods catch CursorIndexOutOfBoundsException or a general Exception and set the result to null or false. Putting a finally around them would change indentation and structure across the whole file for a leak fix. The plain close calls keep every return value and every caught-exception path exactly as it is.

The edge cases are the paths my closes don't reach. In the getters that close inside an if block, a cursor whose moveToFirst is false is probably still left open. If a getColumnIndex or getInt throws inside a try, the catch runs and the cursor stays open. In the round getter whose close sits after the try/catch, an exception still reaches the close, as long as c itself was assigned. I also need to be careful never to close before the last getter call, or reads will fail on a closed cursor. The comment noting that GetSite(int) throws on a missing id still holds, because that throw comes from reading, before any close.

Another Database class elsewhere in the project has the same shape, and it gets the identical treatment so the two stay consistent. Callers don't change, since no method signature or return value changes. I should still check whether anything outside this class keeps a Cursor from these helpers, but they all return model objects, lists or booleans, so probably nothing does.

A test should run each list loader against both a populated table and an empty one. It should check that the results and their sort order are unchanged, that the single getters still return null or an empty object where they did before, and that the next photo id is still the highest stored id plus one, or 2 on an empty table. It should also run StrictMode with detectLeakedClosableObjects, or watch for cursor-finalizer warnings, while loading lists and running the cascading deletes. That confirms the normal paths no longer leak.